Starting a file upload from the obituary screen can crash on a real phone. Before the transfer begins, the upload dialog's progress bar and texts are reset from a background thread. Android only allows view changes on the UI thread, so these resets need to happen there instead.

In ObituaryAdd, the upload method looks up the dialog's progress bar and text views. It then immediately resets them on the current thread: progress set to 0, an empty percent, "Initializing upload..." and "Uploading " plus the name. After that it builds the ClientConfiguration. The upload probably runs off the main thread. On a device, setting a TextView whose new text needs a relayout throws. In tests the texts keep their size, so the bug stays hidden. I'll wrap these four resets in a Runnable posted with ObituaryAdd.this.runOnUiThread. The rest of the upload stays on its background thread, and the final locals are already captured. Posting asynchronously is fine here because only the initial reset moves, and it gets queued ahead of later UI-thread updates.

FolderSettingsAdd and NoahDriveShare reset their dialogs the same way, so they get the same fix. The tests should watch the dialog's text views and assert that no text is set off the main looper during an upload. That check needs a shared helper in DriveTestBase. An obituary test along these lines probably needs a look too.